Tests that sign a user out through Home's drawer each repeat the same steps: tap Sign out, then confirm the dialog. SecurityServiceTest even borrows RewardsTest's drawer helper to do it. Signing out should be one shared test step, so the tests stay short and behave the same way.

SecurityServiceTest signs out by calling RewardsTest.tapDrawerItem with menu_sign_out. It then grabs ShadowDialog.getLatestDialog() at once and clicks btn_prompt_positive. SignInTest and InspectorScanTest do the same thing through TestHosts.tapDrawerItem, but they first wait until a dialog exists. So SecurityServiceTest depends on a helper that belongs to another test class. It also skips that wait, so it can fail whenever the dialog has not appeared yet.

I'm moving sign-out into TestHosts as signOut(home). It taps the drawer item, waits for the latest dialog, and confirms it. Every caller then gets the wait. With that in place, RewardsTest's copy of tapDrawerItem can go, and RewardsTest calls the TestHosts version instead. In this file I swap the two steps for one call to signOut and drop the now-unused ShadowDialog import. The test should still pin down the same behaviour: after sign-out, the next stopped service is SecurityService.